The two permission-denied dialog helpers, for FragmentActivity and for Fragment, still attach their "开启" action through the old confirm-click setter on CommonDialog. They should follow the property-style `onConfirmClick` callback used elsewhere, so the helpers build cleanly and tapping confirm still opens the app's settings page.

Both `showPermissionDeniedDialog` extensions build a CommonDialog with the given title and hint and the buttons "开启" and "取消". They pass a lambda to `setOnConfirmClick` that builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `"package:" + AppUtils.getAppPackageName()`. The other dialog callers in the project are moving to assigning `onConfirmClick` directly. So these two helpers should do the same, or they will probably stop compiling or drift from the rest. I could keep a small setter on the dialog as a shim, but assigning the property keeps one way to wire the callback. The lambda body stays exactly the same, so the settings intent does not change.

The lambda has to match the property's type, probably a no-argument callback. I still need to check that. The `title` parameter is a `String` with a default of "温馨提示", so a caller that passes `null` for it will not compile. The location helper calls should pass only a named `hint`. A test should check that confirm still launches the details-settings intent with this app's package URI, from both the activity and the fragment versions.